The FHIR class generator builds the Java source text for each resource class and each backbone-element class, but it never actually saves that text to the target .java file. The generated classes need to be written to disk so they can be used.

In FhirClassGenerator, both the backbone-element method and the resource method assemble the class source in a buffer, turn it into a string, and build a File under D:\Fhir named PxFhirR4 (or PxFhirR4BackboneElement for the backbone element) plus the ids with a ".java" suffix. They then pass the file and the string to FileUtils3.deleteMatching. From its name, that call probably deletes or matches against existing content rather than writing the source, so the file never receives the generated class. That looks like the wrong helper was picked in both places.

I'll replace both calls with FileUtils3.writeBytes(file, StringUtils.toBytes(string)), which fits the existing utility style and writes the whole string. I still need to check which charset StringUtils.toBytes uses, and whether writeBytes overwrites an existing file and creates missing parent directories. The hard-coded D:\Fhir path stays as it is. A test should generate one resource and one backbone element and then confirm each file exists with exactly the generated source as its content.